The resource manager no longer builds against the current download listener and bitmap helper. The zip download callbacks use the old progress, finish and failure signatures, and the bitmap fallback calls the helper the old way. It should build again while keeping the same behaviour: progress events, unpacking on finish, and retrying on failure.

In downloadZipResource, the anonymous DownloadListener overrides an empty onStart, onProgress(progress: Int), onFinish(path: String) and onFail(errorInfo: String). The listener contract now reports progress as (progress, downloadedLengthKb, totalLengthKb), hands back a File on finish, and calls failure onFailed(errMsg). I match those signatures. onProgress still posts DownloadProgressEvent with model.metaId and the percentage, and ignores the new kilobyte figures. onFailed still removes the URL from downloadTaskMap and retries with retryCount - 1. I drop the empty onStart. That probably means the new interface has a default for it or no longer declares it, and I should check which. I also need to confirm the unpack step in onFinish does not depend on the old path parameter.

The bitmap lookup falls back to getBitmap(it) when the asset does not exist. That helper is now an extension on the path string, so the call becomes it.getBitmap(). A test should pin down three things: progress events carry the right metaId and percentage, a failure removes the task and retries with one fewer attempt, and a finished download clears the task before unpacking.